The chat tests' Javadoc labels each behaviour with a short code: J41 for text chat with a designer, J42 for chat images, J43 for voice messages and J44 for the chat list. The codes are not defined anywhere in the source, so a reader of ChatTextTest or ChatMediaTest cannot tell from the comment what a test covers. The comments should say in plain words which behaviour each test checks, with the codes removed. Test code and assertions stay as they are. The point is that the test descriptions make sense to anyone reading the code, without outside context.

Right now the class comment of ChatTextTest reads "J41 (text chat with a designer) and J44 (the chat list)". Most method comments begin with "J41:" or "J44:", and the paging test's comment begins with "J44 paging". ChatMediaTest does the same with J42 and J43, and one of its comments begins "J43's failure mark". Except in two comments, the codes carry nothing the rest of each sentence does not already say. They only mean something to someone holding an external list that the code does not reference. Leaving them in forces readers to guess, and they will go stale if that list is renumbered.

I'll take the prefix off and capitalise the first word that follows. So "J41: the greeting…" becomes "The greeting…". The class comments keep their parenthetical descriptions and drop the codes: "Text chat with a designer and the chat list" here, and "Chat images and voice messages" in the media test. Two comments cannot simply lose their prefix, because the code was the subject of the sentence. "J44 paging, reached from the notification…" becomes "Chat list paging, reached from the notification…", and "J43's failure mark" becomes "A voice message's failure mark". I considered putting a glossary of the codes in a class comment instead. That would still tie the tests to an outside numbering and add words that describe nothing, so I'd rather drop the codes.

The edge cases are about wording only. I won't touch any test body, assertion or the 10 s figure in the comments. Where a sentence depended on the code for context, the added words have to say the same thing: "chat list" and "voice message" come from the class descriptions. ChatMediaTest needs the same edit so the two test classes stay consistent. Other files in the project may also use these codes in comments or names. That still needs a search before I call the cleanup finished, and any matches elsewhere should get the same treatment.

Since only comments change, there is no new behaviour for a test to pin down. Recompiling and running the existing ChatTextTest and ChatMediaTest suites unchanged confirms that nothing in the code moved. A search for the J4x pattern afterwards shows whether any labels are left.